Two problems affect the firmware upgrade screen. Pressing back, either the on-screen back button or the hardware key, while an upgrade is running shows the abort confirmation, but the screen still seems to close or continue its normal back handling. A Bluetooth reconnect also starts the firmware download even when no upgrade is in progress. The upgrade timer can also outlive the screen or pile up across restarts. The upgrade should only stop when the user confirms.

In the `ibBack` click case and in `onKeyDown`, state 3 means "upgrading" and calls `showConfirmAbortDialog()`. Nothing stops the handling after that. Whatever follows the if/else chain in the click case still runs, and `onKeyDown` probably falls through to the default back behaviour, which most likely finishes the activity behind the dialog. I'll end the click case with a `break` and return true from `onKeyDown` in that branch. The dialog then becomes the only path out, and the state 5 and `forceOta` branches stay as they are. `connectedA` calls `beginDown()` on every connection where `BLManager` is connected and `V1BLManager` isn't already upgrading. A plain reconnect outside an upgrade therefore starts a download. I'll guard that call with `state == 3`, but keep `enableUpgrade(true)` unconditional so the current behaviour there doesn't change.

For the timer, `startUpgrade` schedules onto a shared `timer`. A `Timer` that has been cancelled throws when something is scheduled on it, and a second upgrade attempt would stack tasks. So I'll cancel the timer and create a new one before scheduling. Creating a new timer is simpler than keeping track of individual tasks. `onDestroy` should cancel it as well, so the task never touches a dead activity. Tests should cover these cases: back during state 3 keeps the activity open and shows the dialog; a reconnect in a state other than 3 does not download; and calling `startUpgrade` twice does not throw.